When a screen is closed, it still receives events dispatched afterwards to components with the same names, so a destroyed screen's handlers can run alongside the live one. Once a screen has gone through destroy, it should be offered no more events.

The test builds a Recording screen, taps components such as jokes3, and checks that only the bound component's handler runs, using the names list the screen records. Dispatch probably goes through a shared registry in EventDispatcher, keyed by component name and event. A screen that was created earlier and then destroyed likely stays registered, because nothing seems to unregister its components when the activity's destroy runs. Later Click events on jokes3 or jokes1 would then reach the dead instance too. I want the screen to drop its event registrations when it is destroyed. That needs its own teardown, since pause and stop alone should not cut off a screen that may come back.

To pin this down, I build a second Recording through setup, pause, stop and destroy, then clear its names. Next I start a fresh screen and tap and dispatch as before. After tapping jokes3 I assert that the closed screen's names list is still empty. The test should fail while stale registrations remain, because the closed instance's handler would record the event name.